The notifications screen and the geofences screen each carry their own copy of the same code to GET a JSON list from the server: Basic auth from the phone number, an Accept header, reading the body, and treating a non-200 answer as an empty list. The copies can drift apart. Both screens should share one request path so they behave the same way and a fix lands in one place.

NotificationsTask has a private fetchNotifications(query) that builds a Basic auth header from phoneNum used as both user and password. It opens a GET to baseUrl plus "/api/notifications" plus the query, sets Accept to application/json and adds the Authorization header. GeofenceTask's fetchGeofences is the same body with "/api/geofences" hard-wired in. That body reads the response only on a 200 and returns "[]" when nothing was read. The only difference between the two is the path, so I make the notifications method static and package-visible. It takes baseUrl, phoneNum and the full path, query string included, as arguments, and no longer reads the task's fields.

Hosting it on NotificationsTask is cheaper than adding a new class. Passing the whole path is simpler than splitting resource and query. GeofenceTask then calls NotificationsTask.fetchList for both its full list and its per-device list with "?deviceId=" appended. It drops its private copy and the Base64, BufferedReader, InputStreamReader, HttpURLConnection and URL imports, but keeps IOException. Nothing in the request or in how errors are handled should change. A test should check that a non-200 answer gives an empty array and that the deviceId query reaches the right endpoint for each resource.